In ModuleFragment, a failed network request only shows a toast, so subclasses never get a chance to react to the failure the way they do to other outcomes. Separately, registering the local broadcast receiver more than once creates a new receiver each time instead of reusing the existing one. Failures should reach the fragment's failure handling, and re-registration should keep using the same receiver.

In the error callback, once the fragment is added, the error is mapped to a string, logged, and passed straight to showToast with the request code cast from the tag object. That skips onFailure, so any subclass that overrides onFailure to reset UI state or retry is never called when a request fails. Routing the error through onFailure with the same code and message fixes that. The base onFailure probably still shows the toast, but I need to check, so users keep seeing the message.

The registration method builds a fresh LocalReceiver on every call. If it runs twice, the first receiver stays registered with broadcastManager and can no longer be reached, so it can never be unregistered and broadcasts get handled twice. Creating the receiver only when the field is null fixes this with the least change. Tests should cover two things: an error must invoke onFailure with the code, and registering twice must keep the same receiver instance.